When one exhibition-map screen replaces another, the new map screen wires itself to the views of the screen it is replacing, which is still on display. Its loading spinner, empty and no-internet messages, page indicator and map pager then act on the old screen. The new screen's own controls never update, so its indicator dots and status messages show the wrong state. Each map screen should only ever drive its own pager, indicator, spinner and messages, however screens are swapped or stacked, so that what the user sees matches the map that is loading.

In onActivityCreated, MapPageriMapFragment looks up background_indicator, noExhibitors, spinKitView, noInternet and viewPagerDetail through getActivity().findViewById. The existing comment says these belong to the activity's layout, but they are really part of this fragment's own layout. Lookups on the activity search the whole view hierarchy and return the first match for an id. During a replace transaction the outgoing fragment's views are still attached, so the incoming fragment probably binds to the old instance's widgets. The CircleIndicator lookups by R.id.indicatoriMap, one inside the data-loaded callback and one in the later refresh path, have the same problem.

The fix is to search from getView() so each lookup is scoped to this fragment's hierarchy. By onActivityCreated, onCreateView has already returned, so getView() is non-null there. The indicator lookups are a different case. One runs inside an asynchronous callback, and if the fragment's view has been destroyed by the time it fires, getView() returns null and throws. Before this change the same situation would have quietly touched the activity. I still need to check whether that callback is cancelled or guarded when the view goes away, and if it isn't, add a guard. I could cache the indicator in a field next to the other views. For now I'll keep the lookup where it is, to match the current structure, and fix the comment so it no longer claims these are activity views.

Nothing outside this file should need to change. For a test, put two instances of the fragment through a replace and check that each instance's viewPagerDetail and indicator are the views inside its own getView(). Also check that after the second instance loads, its spinner and empty-state visibility change while the first instance's views stay untouched.